The sub-features opt-in dialog is written against classes and methods with unclear short names. Examples are its base class `e_2`, the fragment-manager type `w_2`, the event-bus call `c_2.c().m(...)`, and the methods `Q()`, `y()`, `n2()`, `c2()` and `G0`. No one can read or maintain it, and it does not fit the rest of the app, which is moving to the public AndroidX fragment and greenrobot EventBus APIs. The dialog should be expressed through those standard APIs. Its behaviour must stay the same: which switches and categories it saves, when it is shown, and the events it posts.

Today `SubFeaturesDialog` extends `androidx.fragment.app.e_2`. Its `G0` override takes an inflater, container and saved state, inflates `sub_features_dialog`, and finds the history-notes switch and the other views. It builds one chip per category name with `Q().inflate(R.layout.chip_layout, ...)`. It posts `DrivingEvent` and `SubFeaturesDismissedEvent` through `c_2.c().m(...)`. `shouldShowSubFeatureDialog` takes a `w_2` and calls `n2(fragMan, "useSubFeatureDialog")`. In `onClick`, the OK button reads `YSTM_prefs` through `y()`, and every click ends with `c2()`.

None of these names explain themselves, but their roles follow from how they are used. A view-returning override with that exact parameter list is `onCreateView`. A call taking a manager and a tag string is `show`. The "always close" call is `dismiss`. The thing whose `getSharedPreferences` is called is the host activity, so `getActivity()`. What hands back an inflater is `getLayoutInflater()`. A default singleton with a post-style method is `EventBus.getDefault().post`. That also makes the base class `DialogFragment` and the manager type `FragmentManager`.

The event bus is the part that matters most. Other code in the app now registers with `EventBus.getDefault().register(this)` and listens with `@Subscribe`. If this dialog keeps posting through the `c_2` object, the events may not reach those subscribers. I would rather call the public names directly than keep a thin wrapper that maps the old names onto the new ones. A wrapper would preserve the unreadable surface and add a layer nobody needs. The static helpers keep their names and return values. Only the parameter type of `shouldShowSubFeatureDialog` changes, to `FragmentManager`.

Behaviour must stay the same. The preference file name, the keys written (such as "history_notes"), the dialog tag, the show/hide decision and the always-dismiss at the end of `onClick` are all kept. Keeping `@Override` on `onCreateView` is deliberate: if I have misread the signature, the build fails instead of the dialog silently showing nothing. `getActivity()` can return null when the fragment is detached. A click only arrives while the dialog is attached, though, so this is the same assumption the current code makes. `getLayoutInflater()` on a fragment builds its inflater through the fragment's own hook. I still need to check that the chip-building code runs after the fragment is attached, which is probably during view creation.

Callers of `shouldShowSubFeatureDialog` have to pass a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getParentFragmentManager()`, so each call site needs a look. Whatever listens for `DrivingEvent` and `SubFeaturesDismissedEvent` must be registered on the greenrobot default bus with `@Subscribe`. I also need to confirm that the imports for those event classes still resolve, since event packages elsewhere are moving from `events` to `app.events`.

A fragment-scenario test should cover the visible behaviour. When the preferences call for the dialog, the method should return true, and a fragment tagged "useSubFeatureDialog" should appear in the manager. When they do not, it should return false and no dialog should appear. Pressing OK should write the switch states into `YSTM_prefs`. Either button should dismiss the dialog. A subscriber registered on `EventBus.getDefault()` should receive the events from `postSubFeaturesEnabledEvent` and `postSubFeaturesDismissedEvent`, and the enabled event's `DrivingEvent` should have enabled set to true.